On the dining payment screen, applied coupon (GC) vouchers are taken off the total twice: once where GC amounts are already subtracted, and again in the general voucher sum. This shows users a payable amount that is too low. Separately, a missing reservation date crashes instead of just leaving the date-time text empty. Both should behave correctly.

In `DiningPaymentViewModel`, an earlier step subtracts GC amounts. Then the loop over `appliedVouchers` adds every voucher's amount, truncated to int, into `voucherAmountSum`, and the comment says this comes "in addition to the GC subtractions made above". So applied GC vouchers are probably counted twice. I will skip vouchers whose `getVoucher_type()` equals "GC" in that loop, using `Intrinsics.areEqual` so a null type counts as non-GC. I leave the reservation vouchers from `vouchersLiveData` alone, since they are still meant to be subtracted whatever their type. A test should apply one GC voucher and one other voucher and check that the GC amount comes off only once. It should also check that reservation vouchers, GC ones included, are still subtracted.

The date handling says a null date leaves `date` null, but `oldFormat.parse(null)` throws a NullPointerException, and only ParseException is caught. I will guard the parse so a null `reservation_date` simply gives a null date, and the date-time text ends up empty as the comment describes. The Kotlin `LoadBookingJob` has the same problem with `reservationDate`, so I will guard that parse as well. Tests should cover a null date and a malformed date in both places.